Our DI factories and generated provider switches all depend on an in-house provider type, `provideCcfService`, instead of the standard `javax.inject.Provider`. Please move them to the standard provider interface. Consumers should then accept ordinary injection providers, and interop with standard DI tooling should stop needing the custom type.

Right now `DetailsViewModelFactory` keeps two fields typed `provideCcfService<DetailInteractor>` and `provideCcfService<TransactionInteractor>`. Its `@provideOmeService` constructor takes the same two types and imports `o.provideCcfService`. The class name gives no hint of what the type is for. Its only job is to hand back an instance from get(), which is exactly the contract of `javax.inject.Provider`. So I'm replacing the import and the four type mentions with `Provider`. Field names, constructor assignments and the `ViewModelAssistedFactory` implementation stay as they are.

This can't be done one file at a time. `ProviderSwitch` in `SingletonComponentImpl` implements the provider interface, and those instances are what get passed into these constructors. The switch has to implement `Provider` in the same step, or the types stop lining up. The same goes for the other factories: BatchDetails, Menu, SignedTransactionList, CmbDetails, AccessCode, CommitChanges, Dashboard and the others. Whether `provideCcfService` still has any users afterwards still needs a look. The code only has to compile. A check that the component graph still builds and that each factory's create call, except Dashboard's, still calls get() on its provider would pin the behaviour down.